On the photo report screen, attaching a photo can go wrong in two ways. The camera may return OK without saving a file, or the gallery may return a document whose provider gives no file path. Today these cases are not handled clearly. The report can end up without a picture, or the app can fail outright. In both cases the user should see the toast "文件不存在！", no preview should appear, and the form should keep working so a real photo can still be attached and the report sent. A taken photo should still be shrunk before upload.

The photo report activity takes a picture in two ways. The camera writes to the file named in MediaStore.EXTRA_OUTPUT. The picker returns a URI, which the app resolves to a file path. After either one, it makes a reduced copy named with the "zpjbxlt_" prefix and shows the preview. As far as I can tell, the result handlers assume the file exists and the path lookup returns something. A camera that gives RESULT_OK without writing the output, or a content:// URI with no backing path, therefore leads to a null path or a missing file. That probably reaches BitmapFactory or the file copy and fails there, instead of telling the user. I want one check, where the chosen file is resolved, that shows "文件不存在！" and leaves the preview GONE. I don't want separate guards scattered over each caller. The message matches the one the user should see.

For the tests, I first delete the camera's output file before delivering the result. The test then asserts the toast and that the preview stays GONE. After that it opens the camera again and succeeds, which shows that a failed attempt does not break the form. The taken image grows to 2000 by 1200, and the reduced copy must still be 500 wide, so the reduction is pinned on a larger source. For the gallery case I set Media.path to null, so the stubbed lookup finds no path, and deliver a content URI. The test expects the same toast.

These extra chooser rounds shift the index that the send helper takes. I believe that index counts the dialogs or intents already used. So the later sends move by one: 0 to 1, and 1 and 2 to 2 and 3. The empty-content, no-photo and empty-file assertions must otherwise behave exactly as before.